Every Robolectric test that drives MainActivity's page repeats the same setup: install the WebView package, build the launcher intent, and set up the activity. The copies have started to drift. NpmPluginsTest, for one, starts the activity with an explicit component intent rather than the launcher intent. All of these tests should start the activity the same way Android does from the launcher, from a single shared place.

Today each test's @Before method calls Page.installWebView(), then asks the package manager for the launch intent for the app's package name, then passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). Variants of this sit in EncryptedFcmMessagingServiceTest, AndroidUniversalPluginTest, ExtensionWebviewPluginTest, PushCryptoPluginTest, TransferPluginsTest, LarePassBarcodeScannerPluginTest and NpmPluginsTest. They differ slightly: one inlines the intent, and one takes `app` from a field. NpmPluginsTest uses new Intent(RuntimeEnvironment.getApplication(), MainActivity.class), so it never exercises the launcher path. The shared Page helper already holds installWebView, so that is where a static launch() returning the ActivityController<MainActivity> belongs. It installs the WebView first and then sets up from the launcher intent.

Each test then drops to controller = Page.launch(). I keep the explicit install order inside the helper so no caller can forget it. Imports that become unused, such as Context, Robolectric, RuntimeEnvironment and Intent, come out per file. A file that still uses one elsewhere, such as RuntimeEnvironment in TransferPluginsTest, keeps it. The existing tests are the check: they should still pass, and NpmPluginsTest now runs through the launcher intent.